The same "run now if on the main thread, otherwise post to the main looper" logic is copied in two places. ServerConnector has it as a private helper, and NetworkUtils has it inline. Other code cannot reuse it, and the copies could drift apart. One shared helper is wanted so that all callers behave the same way.

ServerConnector has a private runOnUiThread that compares Looper.myLooper() with Looper.getMainLooper(). If they match, it runs the runnable right away. If not, it posts the runnable through a new Handler on the main looper. It uses this to show and dismiss progress dialogs. NetworkUtils repeats the same if/else inline to deliver its result. Both carry their own Handler and Looper imports just for this. I'll move the logic into a public static method in MiscUtils, which already holds small general helpers such as time formatting. A public version of ServerConnector's method would tie unrelated utilities to the server class, which is a worse fit.

Behaviour has to stay exactly the same. On the main thread the runnable must still run synchronously, not be deferred. ServerConnector's dialog callbacks depend on that ordering, since they check call state when they run. Both callers switch to the new method, and their now-unused Handler and Looper imports go. A test should confirm that a call on the main thread runs inline before the method returns, and that a call from a background thread runs later on the main looper.